The subscriptions engine should only ever receive real discount product ids. Today the helper hands over its cached discount ids as they are, including slots that were never set. These can surface as empty entries wherever the engine lists products, such as the debug enforce-product menu.

Right now `subscriptionEngineProductsConfiguration` builds a fresh `SubscriptionEngineProductsConfiguration` on each access. It pairs the live yearly id from `RemoteConfig` with `discountProductsIds` straight from the cache. That cache probably holds nullable entries for discount slots with no id yet, so nulls pass into the engine. The engine's `DebugUtils` adds the discount ids to the standard id to build its enforce-product menu, and a null would end up there as a bogus item. The engine side probably now expects non-null ids, so I filter with `filterNotNull()` at this boundary rather than changing how the cache is filled. The cache's unset slots may still mean something elsewhere. `isDiscountOfferProduct` keeps checking the raw cache, which is harmless for a non-null `productId`. I also update the KDoc to say unset slots are dropped.

In the same spirit, `addUserActionEvent` takes a non-null `String`. Its caller visible here passes a `UserAction` constant, and `Events.userAction` probably requires a non-null action now. I still need to check any other callers. A test should pin down three things: the configuration's discount list drops nulls, it keeps the remaining ids in order, and it comes out empty when every slot is unset.